The product rows in the order detail screen are built with single-letter or numbered local names (a, spannable_2, q, s), which make the price, quantity and subtotal formatting hard to read and review. I want these locals to have names that say what they hold, so the next person touching this formatting can follow it quickly. The screen must look exactly the same afterwards: same text, same orange tint on the same characters, and the same unrounded price and subtotal.

Right now, for each product row, the code builds a price string from the money symbol and data.getPrice().toPlainString(), stores it in "a", wraps it with the sale unit in "spannable_2", and tints the first a.length() characters orange. The quantity goes into "q", and the subtotal, price times quantity, goes into "s" and is shown with toPlainString(). The comments already explain the unrounded scale and the tint range, but the names do not. I rename them to priceStr, priceSpannable, quantity and subtotalAmount, and leave spannableString as it is.

I keep this a rename only: no new helper and no change to rounding or span bounds. The comments say the price keeps whatever scale it arrives with and the subtotal's scale is the sum of both scales. Changing that would change the visible output, which is not the aim here. Each rename has to reach every use, including the setSpan bounds (priceStr.length() and quantity.toPlainString().length()), or the tint would land in the wrong place. The new local named quantity must not clash with another variable or field in this method. That still needs a quick check, since the compiler flags a clash with another local but not a local that shadows a field.

One thing I notice: the quantity text is built by plain concatenation, which uses BigDecimal's toString, while the span end uses toPlainString. These can differ for values that print in exponent form. I keep the current behaviour here and note it for a separate look. A test, if any, should check that for a sample row the price, quantity and subtotal text and the tinted ranges are the same before and after.